When the assistant suggests opening the movements list for a given account or category, the tap should land on the transactions screen already filtered by that account and/or category. Today the dispatch still goes through a generic route-plus-arguments path that no longer matches how the assistant describes these actions.

Right now `DispatchCallback` handles a `NavRoute` by passing its `route` and `arguments` to `InstallmentMapper.toRoute` from `app.mapping`. The assistant's `NavRoute` now carries only a nullable `accountId` and `categoryId`, and its doc says a null filter is left out, so that call no longer fits. I'll import `InstallmentMapper` from `app.selector` and build the transactions route with `transactionsRoute(accountId, categoryId, null)`. I'm not going to rebuild a general route-and-arguments map here, because the only destination a `NavRoute` expresses is that filtered list. `SourceInfo` now names its enum field `target` instead of `section`, so the switch has to read `target.ordinal()`.

The switch still depends on the enum's declaration order, and case 0 still opens "accounts". The existing comment warns about this, and I'm leaving it in place. Tests should build routes for both filters, for each filter alone and for neither, and check that the null ones are dropped. A test should also confirm that the first `SourceInfo` target still resolves to "accounts".